The list-row switch wrappers call ZMSwitchButton methods under names that disagree with each other and with the button: StateListener, setStateListener, setCheckedState. The settings pages pass lock callbacks under still other names. I want one consistent lock-listener API so that locked-switch rows behave the same on every page.

Right now ZMListItemSwitchLayout.setSwitchStateListener takes a ZMSwitchButton.StateListener and forwards it to setStateListener. setSwitchChecked calls setCheckedState. The callers disagree: SettingMenuFragment builds a LockStateCallback, SettingAdvancedFragment a LockHandler, SettingVirtualBackgroundFragment a LockCallback. All of these are the same idea, an isLocked query plus a handler for a click on a locked switch. ZMSwitchButton now defines this as LockListener with setLockListener, and as setCheckedWithoutListener for setting the state silently. So the wrapper should accept LockListener and forward to setLockListener. I'm keeping the public name setSwitchStateListener so SettingMenuFragment only changes the anonymous type it creates, and setSwitchChecked keeps its name too.

PrismListItemSwitchLayout needs the same treatment. Any other callers of the old interface names probably need a search. Setting the state programmatically must not fire the checked-change listener. A test should check two things. A click while isLocked() returns true calls onLockedClick and leaves the checked state unchanged. setSwitchChecked does not notify the listener.